The speech-bubble text design no longer builds against the reorganised text-layout and random-sampling libraries. The attribute and block types, the pool helper and the picker call it depends on have moved or been renamed. It needs to compile and behave exactly as before, like the badge, multiline and blocks designs beside it, so its layout and flag choices stay reproducible from the shared random pool.

Today ObviLixMaskedSpeechBubble imports TextAttributes from attributes, Block from blocks and addToPool from sampling. It registers its WeightedCoin and ParkMillerRandom with randomPool, and in createBlock it calls random.pickFrom on layoutsFor(words). After the library reshuffle none of that resolves. The line attributes now live in lineattributes.TextLineAttributes, the line type in textline.TextLine, and addToPool sits under random.sampling. The pickers join a collection called listeners, which probably comes from ObviLixMasked or ObviLix, so I should check where it is declared. The list-drawing method on ParkMillerRandom is now nextListElement.

I'll import the new types under the old names, TextAttributes and Block. That keeps the createBlock override signature and body unchanged and matches what the sibling designs do. Renaming every use in the body is the other option, but it adds churn for no gain. The behaviour has to stay the same: both pickers must still join the shared pool so that seeding reaches them, and each createBlock call still draws one layout from the candidates layoutsFor(words) returns. A test should confirm that the override still matches the base class. It should also check that a fixed seed gives the same sequence of layouts and flags across several blocks.